When someone signs in with Facebook but does not share their e-mail or name, the sign-in dialog silently does nothing. The user should instead see an error alert, the dialog should stay open so they can retry, and only a later successful attempt should log in. Location tracking should also use the location client.

Today, the Facebook graph callback parses the profile JSON, and on a JSONException it only prints the stack trace. When the user declined the e-mail permission, the login simply stalls with no feedback. I'll show an alert with R.string.error_msg through IRoidAppHelper.showAlert in that catch block and leave the dialog showing. The dialog holds two Google API clients. startLocationUpdates passes mGoogleApiClient to requestLocationUpdates, which is probably the sign-in client, not mGoogleApiClientLocation. Both clients call back into onConnected, so displayLocation can run before the location client is connected. I'll switch to the location client and return early from onConnected until mGoogleApiClientLocation.isConnected().

The Facebook login test should run twice. First, the graph response has no e-mail: expect the error alert and a chooser that is still showing. Then the response includes the e-mail: expect USER_ID to be saved and exactly one social_login request sent.